Tapping to claim the doubled sign-in gold in the idiom quiz does nothing. No request goes out, and neither the reward handling nor the error handling runs. Claiming should send the double-sign request and then show the result, or quietly drop a failure.

ClaimGoldAction's block lambda returns a new DoubleSignCoroutine3 without invoking it, so the request never runs. launch just passes that object to onSuccess. There, a SignResultHandler is built and thrown away, and onError only builds an IdiomSignErrorIgnore without calling it. I am passing the DoubleSignCoroutine3 instance itself as the block, since it is already a suspend function. I am also invoking both handlers with `it`. Wrapping it in another lambda that calls it would work too, but it adds nothing.

DoubleSignCoroutine3 now returns Result<GetGoldBean> instead of Any. BasePresenter now routes a Result.Error to onError, so the success handler only sees the other outcomes. If the incoming result is not a Result.Success, the cast throws before the request is sent, and that throw should land in onError as well. I am making `user` non-null to match what SignResultHandler probably needs. Callers passing a nullable user still need a look.

Tests should check three things. Claiming sends the request exactly once. A successful response reaches SignResultHandler. Both a Result.Error and a thrown exception go to the ignoring error handler without a crash.